The members injector for the lucky-money transfer fragment is written against an injector interface and a provider type whose names (b_2, a_2) say nothing about what they are. It also uses a toast type, PucToast, that the injectors across the app import from different packages. It should use Dagger's standard MembersInjector and javax.inject.Provider, and the app's shared toast class AppToast in ui.widget, matching the other screens' injectors. This keeps the fragment on the same wiring as the rest of the app, so its user, payment-method and toast fields are still filled before onViewCreated.

Today TransferLuckyMoneyFragment_MembersInjector implements b_2 of the fragment. It holds three a_2 fields for PaymentMethodController, PucToast and User. Its constructor and static create take the same three a_2 arguments. The static setters, including injectPucToast, write straight into the fragment's package-private fields. What b_2 and a_2 stand for is unclear from their names. Meanwhile the sibling injectors for EnterMoneyFragment, FriendInviteActivity, HelpActivity and WebViewActivity are moving to dagger.MembersInjector, javax.inject.Provider and AppToast. If this one stays on the old types, it no longer lines up with how the other injectors are wired.

The fix is mechanical. I swap the imports for dagger.MembersInjector and javax.inject.Provider. I retype the three provider fields, the constructor parameters and the create signature. I change the parameter type of injectPucToast from PucToast to AppToast. I keep the field and method names (pucToastProvider, injectPucToast, instance.pucToast) so nothing else in the class changes and call sites that use these names still compile. A full rename to "appToast" is possible, but it would spread beyond this step. The other injectors keep the old names too, so I leave that for later. Some siblings use fully qualified names; here I use imports, which is only a style difference. The assignment of paymentMethodTool visible here is untouched. The sections of the file I'm not editing still need a look to confirm they only refer to the retyped fields.

Other things have to change with this. The fragment's pucToast field probably needs to be declared as AppToast, or injectPucToast won't compile. Whatever module or component builds this injector has to supply a Provider of AppToast. A test should build the injector through create with stub providers and check the result is a MembersInjector. It should also check that injectPucToast, together with the user and paymentMethodTool setters, puts the given instances into the fragment's fields.